The receiver Pix screen fragment no longer compiles against the current shared fragment base, presenter and UI component APIs. The base fragment now takes a different set of generic parameters, the presenter factory is typed, and several widget and window-styling calls have been renamed. Events are now modelled with newer event types, and the old relay helper and its odd stream operators are gone. The fragment should be brought up to date so it builds and behaves as before. The header should still collapse when the keyboard shows, and the status bar should still turn error-coloured while a full-screen error is visible.

Today the fragment extends BaseFragment with four type arguments: binding, presenter, state, and Any. createPresenter returns a raw Presenter. It wires its UI through calls that the shared components no longer expose. These are header.bind, assigning header.expanded, viewModel.onBack, errorReceiverPix.hasError(), and WindowFlagsOptions with statusBarColorId and navBarColorId. The check-box stream also goes through a relay.EventRelay and two unclear operators, E() and a disposables method named b. None of these line up with the current APIs, so the file is the breaking point.

The base fragment now expects seven parameters in a fixed order: state, a TransferEvent2 event type, app.mvi.Event, app.transfer3.TransferFormEvent, a parcelable state (ReceiverPixStateParcelable), the presenter, and the binding last. I update the class header to match. I also make createPresenter return the fully parameterised Presenter, so Koin's get infers the type and no explicit type argument is needed on it. The qualifier, ReceiverPixModule.presenterQualifier, stays the same. ReceiverPixStateParcelable probably already lives in the same package or is imported elsewhere, and I need to check that it resolves.

For the rest I take the smallest adaptation. The fragment already refers to InputEvent and EventRelay.create throughout its body, so I alias the imports instead of renaming every call site. FormEvent2 comes in as InputEvent, and rxrelay2's PublishRelay comes in as EventRelay. PublishRelay.create exists, so checkBoxSubject keeps working unchanged. I add an import for TransferEvent2 for the base type. Renaming every call site would spread the change across the whole file with no gain in behaviour. The aliases keep this change focused on the API boundary.

Next come the renamed component calls. The header uses bindState and setExpanded, the back handler calls onBackPressed, and the error view is bound to state.fullScreenError. I need to confirm that ReceiverPixState really exposes fullScreenError and not errorState. The status bar check uses isErrorShown, and the window options take statusBarColorRes and navigationBarColorRes. The colour choices stay as before: ui_error_light when the error is shown, otherwise ui_light_blue_bg, and ui_light_bg for the navigation bar. The pull-to-refresh rule, enabled only when state.content is non-null, is untouched.

On the stream, I replace E() with distinctUntilChanged. That keeps the intent of sending OnSavePixChanged only when the checked value actually flips, so repeated emissions of the same state do not spam the presenter. I rename the CompositeDisposable to pixCheckDisposables. The base class may well define its own disposables, and I don't want this one to shadow or collide with it. Subscriptions are added with add and cleared in onDestroyView before super runs, while the binding is still attached, as the comment there says. Using clear rather than dispose keeps the container usable if the view is recreated.

For verification, the main bar is compilation. Beyond that, a test should pin down a few behaviours. Toggling the save-Pix checkbox on, off, then on again dispatches exactly those three OnSavePixChanged events, and a repeated identical state dispatches nothing. The header collapses when the IME becomes visible. The status bar colour follows isErrorShown. Back from the header reaches onBackPressed. It is also worth checking that recreating the view does not leak the checkbox subscription or double-dispatch events.